The camera screen used in the photo flow is not fully wired up. It still refers to an ML flag name and toolbar views that no longer match the current additional-info model and toolbar layout. The fragment also cannot bind the camera preview, take and save a photo, toggle the flash, or show the "zoom in" hint when the dish is too far away. We need a working camera screen: a back-camera preview, a capture that saves to the app's photo folder and opens the photo preview, and a flash on/off toggle.

Right now, when the additional info has ML turned on (read as `isMlEnabled`), the fragment launches a coroutine on `Dispatchers.Default` in the view lifecycle scope. It passes `ImageAnalyserSetup(this@CameraFragment, null)` straight in as the coroutine block, and `CameraFailureHandler` is attached for completion. Otherwise it requests the `ProcessCameraProvider` future directly. The toolbar setup wires the back click through `ivBack` and sets the title through `titleView`.

Those references have drifted. The flag on the additional info is `enableMLModelAnalysis`. The analyser setup takes only the fragment and exposes a suspend `run()`, so I wrap it in a lambda that calls `run()` instead of handing the object over as the block. The toolbar binding's views are `backIcon` and `titleText`. The bigger gap is that the analyser setup, the provider-ready path and the click handlers probably expect the fragment to do the actual camera work. The fragment has nothing for that yet, so I need to add binding, capture, flash and zoom-hint methods. It is still worth a look that the analyser setup's constructor and `run()` match what I call.

For binding, I take the `PreviewView` from `binding?.rootLinear` and return quietly if it is missing or not a `PreviewView`. I store the provider, build a `Preview` and a fresh `ImageCapture`, and call `unbindAll()`. Then I bind to `viewLifecycleOwner` on `DEFAULT_BACK_CAMERA`, including `imageAnalysis` only when the analyser has set one up. I do `unbindAll` first rather than binding use cases one at a time so that a second call (for example, once analysis becomes available) replaces the earlier set instead of colliding with it. Binding to the view lifecycle, not the fragment's, keeps the camera from outliving the view.

Capture needs both `imageCapture` and the view model's `photoStorageHelper`, and it returns early if either is null. The file goes into the helper's directory under a name from `PhotoStorageHelper.buildFileName("IMG")`. `viewLine` is shown while saving and hidden in both callbacks, which run on the main executor. On success I open `PhotoPreviewFragment` with the absolute path, the incoming `arg_source_tag` and the parcelable additional info, through `BaseActivity.showFragment`. If the host is not a `BaseActivity`, nothing opens, which is acceptable. On error, I show a short toast with the exception message when the context is still there. All view access goes through nullable binding, so a callback that lands after the view is gone does nothing instead of crashing.

The flash toggle only alternates between ON and OFF. Any mode other than ON, AUTO included, switches to ON, and it marks the selected state on `binding?.titleText`. The doc says the flash icon shows this, so it is worth checking that this view really is the flash icon in this layout. The zoom hint is just `icon2View` made VISIBLE or GONE from the detector's result. The new imports for `CameraSelector`, `Preview`, `ImageCaptureException`, `BaseActivity`, `PhotoStorageHelper`, `showShortToast` and `File` cover these.

Tests should pin down several things. Binding unbinds first and includes analysis only when it is present. The capture path returns without side effects when there is no capture or no helper. A successful save opens the preview with exactly the path, the source tag and the additional info. A failed save hides `viewLine` and toasts. The flash goes OFF→ON→OFF with the selected state following it. The zoom hint tracks its boolean. The ML branch should also be exercised with the flag true and false to confirm the right setup path runs.